Toast calls in the short comment detail screen, and in the start screen's double-back-to-exit prompt, pass the activity to UiHelper.showToastRes through an explicit (Context) cast. The cast is redundant noise. It also keeps an otherwise unneeded Context import around. Drop it so the calls read cleanly without changing behaviour.

In ShortCommentDetailActivity, two event branches call UiHelper.showToastRes((Context) this, ...) with a string resource. One is the deleted-resource case where param.arg1 == 625. The other is the successful complaint response for EventID 250. Since this is an Activity, it is already a Context, and the cast is an upcast that does nothing at runtime. The same pattern appears in StartActivity's back-press handler. Removing the cast at these call sites leaves android.content.Context unused in both files, so I drop those imports too.

One thing to check before removing the casts: whether showToastRes has overloads where a bare Activity argument becomes ambiguous or resolves to a different method. If it does, the cast was doing overload selection and has to stay. If the change compiles and the toasts still show the same strings in those branches, behaviour hasn't changed. No dedicated test seems warranted beyond a build and a quick manual check.